Cancelling tagged jobs and queuing new ones is written differently from screen to screen. Different match-mode types are imported from different packages, and different enqueue method names are used. We want one consistent way across the app so lifecycle cleanup reads the same everywhere and is easy to keep right.

In this fragment, onStop cancels every job tagged TAG, which covers pending add and edit jobs. It does this by passing TagMatchMode.ANY from the queue package to cancelJobs. Other screens make the same call in other ways. One uses cancel with CancelScope.ANY, and others pass EventType.ANY, MatchType.ANY or CallbackScope.ANY. The same kind of spread shows up where jobs are queued, with add, submit and enqueue all in use. The job manager is being settled on one TagMatch type in jobqueue, one cancelJobs entry point and one addJob. So each caller has to move over, or it will no longer compile.

Here the only edit is to the import and the enum constant. What onStop does stays the same: it still cancels by TAG with ANY matching, and pending add and edit jobs are still dropped. I still need to check whether this file queues jobs through a method other than addJob. A test should confirm that stopping the fragment cancels every job tagged TAG and leaves jobs with other tags alone.